In PersonalInfoActivity, the private method that fetches the driver's certificate and vehicle data is named as though it sets up the navigation bar. That misleads anyone reading initListener or the method itself. Give it a name that matches what it does.

The method is currently called initNavigatorBar, but it does nothing with a navigator bar. It builds a DriverVehicleHandler with setForceRefresh(true) and attaches a listener. According to the comment, that listener shows a loading dialog in onStarted, dismisses it in onFinished and shows a toast with the throwable's message on error. It then probably passes the result to showCertInfo. Its only caller is initListener. I'm renaming it to loadCertInfo, which describes the fetch-and-display behaviour and fits the existing showCertInfo naming.

I'm only renaming, not moving the call out of initListener into a more fitting lifecycle hook. Moving it could change when the request fires relative to the base class's setup, and that is a separate decision. Because the method is private, the single call in initListener is the only reference to update, and behaviour stays identical. No test change should be needed beyond confirming the screen still loads and displays certificate info as before.